The dashboard has three problems. When a user has bound devices but none of them can be queried for status, the booking and laundry room sections never fill in: the bookings are never shown and leftover washer and dryer entries can remain. In-use device cards always show the current clock time, even when the device already has a creation time that should be shown. Bookings that start at noon read "from 12am" instead of "from 12pm". All three should display correctly, because users rely on the dashboard to see their bookings and machine state accurately.

The list callback on the dashboard calls `mViewModel.get_appliance_status(mWifiDeviceIdList)` when it has status-capable devices. The comment there says the answer is handled by the `get_appliance_statusLiveData` observer, and that observer is probably where bookings get merged and the lists refreshed. The outer branch for "no devices" already covers the case where no request is made. The inner case has no else: the user has bound devices, but the ID list is empty. Then nothing is requested, so nothing downstream runs. Bookings never appear, and `mBindDeviceWasherList` and `mBindDeviceDryerList` keep whatever they held before.

I'll add that else branch. It clears both device lists. It then reads the booking records already fetched via `getBookInfoByCustomeridLiveData.value`, adds them to `mBookRecordList` if they are not null, and calls `refreshMyBookRecordListAndMyLaundryRoomList()`. Reading the current LiveData value fits better than firing another request, because the booking data already exists. Adding a new observer just for this branch would risk attaching observers again on every refresh. One thing still needs a look: whether `mBookRecordList` is cleared before this point. If it isn't, repeated refreshes could duplicate entries. I'll check how the no-device branch handles that and match it.

The time label is a second problem. In both places that render a running device card, the dashboard item and the laundry room item, `mTvItemTime` is always overwritten with `TimeUtils.formatHourMin(System.currentTimeMillis())`. That hides any time the card already shows. The card probably gets its time from `mBindDevice.createdate` somewhere earlier in the binding. I'll make the current-time fallback apply only when `createdate` is empty, using `TextUtils.isEmpty`, so null is covered too. The two sites should stay identical, so I'll change both.

The noon bug comes from the hour formatting used for booking rows. Both the booking list and the laundry room booking list take the first two characters of `formatHourMin(startTime)` and test `> 12` before appending "pm". The hour "12" fails that test and becomes "12am". I'll change the test to `>= 12` for "pm". Inside it, hours above 12 still have 12 subtracted, and 12 stays 12. I'll update the explanatory comment to give the 12 example.

I'm leaving the other quirks of that formatting alone: morning hours keep their leading zero ("09am"), and midnight "00" still renders as "00am". Changing them would alter output people may already expect, and they aren't part of this request. The logic is duplicated, so pulling it into a helper is tempting, but I'll keep the edit small and mirror it exactly in both spots.

Tests, or at least checks, should pin down a few things. A start time of 12:xx must render "from 12pm", 13:xx "from 1pm", 11:xx "from 11am" and 09:xx "from 09am". A running device with a non-empty `createdate` must keep its time label, while one without `createdate` shows the current time. A user whose devices produce an empty status ID list must still see their bookings, with empty washer and dryer lists, provided booking data has loaded. If the booking value is still null, nothing should crash and nothing should be refreshed.